The movie download click handler calls its helpers through short, unclear names. The storage lookup goes through y.a_2.b_2.b, the download manager through b7.j_2 with G, D, N and O, and the request and task types are m3.e_2 and m3.a_2 with fields k, m, n and o. Nobody can tell from reading it what the status checks or listener slots mean. The other download-link callbacks in the app are moving to readable names at the same time. This handler should read the same way and behave exactly as it does today.

Today the click handler for the movie download picks a storage directory through y.a_2.b_2.b(m3u, null) and requires at least two non-null entries. It then opens the confirmation dialog and calls b7.j_2.G(). After that it checks b7.j_2.D(m3u.lastPosition). A status of 2 calls N and starts nothing. Otherwise the primary button is disabled and the bottom progress bar goes indeterminate. A status of 3 then calls O. Any other status builds an m3.e_2 request, wraps it in an m3.a_2 task, fills four listener fields k, m, n and o, and stores the id from d(...) back into lastPosition. None of these names says what it does, and the comments have to explain the letters. That is the real problem: the logic is fine but can't be read or safely maintained.

The storage helper is a directory lookup taking a context and a null type and returning a File array. The androidx ContextCompat.getExternalFilesDirs has that shape, so I'll call it directly. The variable is named externalCacheDirs, but what matters is that the call signature and the two-entry check stay the same. For the download layer I'll use DownloadManager, DownloadRequest and DownloadTask in app.download. The sibling callbacks DownloadLinkCallback, DownloadLinkCallback2 and DownloadLinkCallback3 import these too, and they already switch from ia.d to retrofit's Callback with onResponse and onFailure. I could keep local aliases or wrap the old classes, but that would leave two vocabularies in play. Using the same names everywhere is simpler.

The mapping has to stay one to one. G becomes initialize, D becomes getStatus, N becomes pause, O becomes resume, and d(...) becomes start(...), still returning the id stored into lastPosition. The listener slots are where a mistake is easiest. m becomes startListener, n becomes pauseListener, o becomes cancelListener and k becomes progressListener. NormalMoviesDownloadListener goes into both the start and progress slots, as it does today. The status constants 2 and 3 stay as literals. The order also stays: the button is disabled and the progress bar set indeterminate before the status-3 check, so a resume still leaves the button disabled until a callback enables it. The comment about status 2 should say pause rather than N.

Other files have to agree on all of this. The renamed DownloadManager methods and DownloadTask fields need to exist under exactly these names. The other callbacks make the same switch, and the helper listener classes passed into the task slots probably need their callback signatures updated to whatever interfaces those fields expect. I still need to check those interfaces.

A test should pin down behaviour, not names. With a mocked manager, status 2 should call pause with lastPosition and create no task. Status 3 should call resume and leave the primary button disabled. Any other status should create a task whose four listeners are set and whose start result becomes the new lastPosition. With fewer than two external directories, or a null entry, the attach-storage toast should still show.